Our OneSignal integration refers to the SDK through short, unclear names, so the opened-notification handler, the app's OneSignal setup and the push test are hard to read and maintain. We want them written against OneSignal's named API, with notification taps behaving exactly as they do now.

Today NotificationHandler implements z.f and overrides a(result: s?). It logs, then reads result?.a?.d?.d, and only when that is non-null does it replace pendingAction with parseAction(this, data). The doc comment says only the data object is kept and an earlier pending action survives a tap without data. I can't tell from these names what interface, result type or fields are meant, and the IFDB init chain of bare a(...) calls and PushMessageTest have the same problem. I could wrap them in typealiases or comments, but that only hides the short names. Writing against OneSignal.NotificationOpenedHandler, OSNotificationOpenResult and notification.payload.additionalData states the intent directly.

The null check and the keep-earlier-action rule must stay exactly as they are. The test must use the same names, building the open result and calling OneSignal.openNotification. It should keep pinning down that no dialog appears right after the main looper idles. The message should then show once, on the next resume. The setup chain in IFDB also needs renaming, keeping its display option, its unsubscribe flag and NotificationHandler as the registered opened handler.